Our UI helper layer has drifted into inconsistent naming. Closing a page, mapping a state to its numeric position, and the flag that stops duplicate dialogs are each spelled differently depending on which page you read. Some names describe the old popover mechanism rather than what the call does today. That makes page code harder to read and review, and invites callers to pick the wrong helper. I want one clear name for each of these operations, used the same way by every page, including the extended network upgrade page. Behaviour must stay exactly as it is now.

On this upgrade page the numeric value of `state` comes from `ParameterKindMapper.toIndex`, and the page uses it in several places. It picks the navigation setup: states 1 to 5 get neither a right button nor a new one, and states 8 to 10 get no Back button. It drives the big switch in `updateView`, and the "add" branch of `onClick`. It also guards command sending: if the backend is not an `ExtendedGateway`, or its mapped `connectionState` is below 4, the page shows a connection warning. "back" and a successful command both leave via `UiUtils.closePopover`. Before showing the cancel confirmation and the connection warning, the page resets `UiUtils.alertShown` to false, probably so that an earlier dialog does not stop the next one from showing.

The problem is naming, not logic. "Popover" describes a container, while the call really closes a page. "toIndex" is vague. The dialog flag reads like an alert-only concept. Other pages spell the same ideas differently too, for example `popBack`, `busy` and `nameOf`. I am renaming to a single vocabulary: `closePage`, `ordinal` and `dialogShown`. I am not adding aliases next to the old names, because keeping both would keep the drift alive and leave reviewers guessing which one is current.

The key risk is semantic. `ordinal` has to return exactly the values `toIndex` returned for the same inputs. Otherwise the case labels, the 1–5 and 8–10 navigation rules and the `< 4` connection threshold quietly change meaning. I still need to confirm this in the mapper. In the same way, `dialogShown` must be the very flag that `showAlert` checks, or resetting it stops doing anything. I need to check whether the `busy` that another page cleared was really the same flag before it is folded into `dialogShown`. The `==` tag comparisons against "back" and "add" stay as they are; they are out of scope here.

Every caller of the old helper names has to move at the same time, or the build breaks. That includes the other pages and the disconnect task. Tests should pin down that `ordinal` matches the old mapping for every state and connection value used here. They should also check that "back" still closes the page, that cancel still shows its confirmation even after a prior dialog, and that a non-extended or under-connected backend still gets the warning without any state change.